Message boxes across the TC client windows and components pick their buttons with a bare `(short) 10` literal. Nobody reading the code can tell what that number means, and every call site would break silently if the framework's value ever changed. These calls should use the framework's named Accept-button option instead. Users should see exactly the same dialogs as today.

In this class, `AqCajaMensaje.mostrar` is called with `(short) 10` in three places. The first is the error branch of `llamarServicioLista` when the reply carries an error code. The second is the `AqObjMensaje` catch for distribution-service exceptions. The third is `windowOpened` when `cdtabla` is null, which then calls `cerrar()`. The same literal appears in the sibling windows and components: the unit search, the unit-code component, `TCVentanaMttoComposicion` and others. The number carries meaning only by convention. I want every one of these calls to name the option through `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which means adding that import to each file.

I could define a private constant in each class, but that just spreads the magic number around again. The shared framework constant keeps one source of truth. I still need to confirm two things. First, that `ACEPTAR` really equals 10, since the point is to leave behaviour unchanged. Second, that its type fits `mostrar`'s short parameter without a cast. A test should check that each of these paths still opens a dialog with the same single Accept button. It should also check that the null-`cdtabla` path in `windowOpened` still closes the window once the box is dismissed.